Several things go wrong when a user edits and saves their profile on the user info edit screen. If they don't re-pick marital status, saving wipes their existing value. If a new photo fails to upload, nothing is saved and nothing tells them why. The screen crashes on open when the profile has no star rating. Clearing the skills selection still sends the old skill ids. The edit screen should keep values the user didn't touch, report a failed photo upload, show profiles with no rating, and send only the skills currently chosen.

Today the save handler builds `model_t` from the form. It only sets marital status and marital status name when `maritalStatusNameTv` carries a tag, and that tag is set only by the picker, never by `refreshUI`. But `commitModel` then copies `getMaritalStatus()` and `getMaritalStatusName()` from `model_t` into `model` unconditionally. An untouched marital status is therefore overwritten with whatever `model_t` holds, which is probably empty. I want `commitModel` to apply the same tag check the request builder uses, so both stay consistent. Clearing the tag or seeding it in `refreshUI` would be the other route, but it changes the request contents. Guarding the copy is the smaller move. The comment above the tag check also needs rewording to say the model keeps its own values.

For the photo path, the save waits on `UploadManager.uploadPhoto` and commits only when the response carries a usable path. When the returned info is missing, the callback currently just ends. I'll add an else branch on that check that shows `R.string.error_upload_picture_failed` through `ToastHelper`. I still need to confirm that string resource exists. I also need to check whether an outright failed response reaches that branch at all, or is handled by an outer condition. The comment should then say a message is shown.

In `refreshUI`, `ratingBar.setRating(model.getStar().floatValue())` throws when the star value is null, and that breaks building the screen. I'll pass the star value when it is non-null and 0 otherwise. Defaulting to zero seems right for a profile that has never been rated. The old comment warning that it must not be null goes away. I should make sure the conditional expression unboxes to a float cleanly for whatever numeric type `getStar()` returns.

In the skills result handler, the empty-selection branch resets the text to `empty_content` but leaves the tag. A tag from an earlier pick is then sent as the skill ids on save. Setting the tag to null alongside the text fixes that. I should check how the save path reads a null skill tag, so that it sends nothing rather than failing.

Tests should pin down four behaviours. Saving without touching marital status leaves the model's status and name unchanged, while picking a new status replaces both. An upload response without info shows the toast and does not commit. A model with a null star opens the screen with a zero rating. Picking skills, then clearing them, then saving sends no skill ids.